The temperature setting screen can show a wrong or corrupted list of limit values when a refresh happens while an earlier one is still pending. The background job clears and refills the shared temperature list off the UI thread, so the UI callback may read it half-built or mixed with values from another run, and it may even fail during iteration. The list should change only where the UI reads it, so each refresh shows one consistent range.

Today the Runnable on the single-thread pool starts by clearing tempList. Then it computes a range of strings from the chosen limit and unit, calling buildTempRange with one bound taken from the view, and adds that range to tempList through a local alias named target. Only after that does it post to runOnUiThread, where the UI code iterates tempList. Because tempList is shared with that UI callback, a second refresh can clear or refill it while a pending UI runnable is walking it. That gives partial or duplicated entries and possibly a concurrent-modification failure.

My fix keeps the range computation in the background and stops touching tempList there. I capture the computed list in a final local and, inside the UI runnable, clear tempList and addAll the result just before the existing iteration. All mutation and reading then happen on the UI thread, in order, so each UI run sees exactly one complete range. The target alias becomes pointless and goes away. Adding a lock would be the other route, but it would still leave the UI blocked or reading stale state, and confining the list to one thread is simpler. A test should fire two refreshes back to back and check that the final list equals exactly one computed range, with no duplicates or mixing.